In HolderItem, the field mapped to the JSON key "descriptive+text_style" has an awkward name with a trailing number, and its getter and setter have unclear names, out of step with the rest of the class. It should follow a readable, consistent naming convention so callers can find and use it easily.

Right now the nested item class stores the "descriptive+text_style" value in descriptiveTextStyle173, exposed through get_$DescriptiveText_style173 and set_$DescriptiveText_style173. The numeric suffix and the dollar-prefixed accessor names are unclear and don't match anything else near them. Because the @SerializedName annotation pins the JSON key, I can rename the Java field freely without changing how Gson reads or writes the payload. The neighbouring fields mostly use snake_case like price_text_style, but mirroring the odd key literally isn't possible anyway, so plain camelCase descriptiveTextStyle with getDescriptiveTextStyle/setDescriptiveTextStyle is the clearest choice.

The renamed accessors break any callers of the old method names, so I still need to search the project for uses and update them. A test should deserialize JSON containing "descriptive+text_style" and confirm getDescriptiveTextStyle returns that value, and serialize back to check the same key is emitted.